Several classes in the app's token handling and fragments carry misspelled identifiers: preference fields named with a doubled "s" or a plural editor, "baerer" for bearer, and "chanelID" for a channel parameter. The names make the code harder to read and search. The spellings should be corrected across the codebase, with no change in behaviour, stored preference keys, or request headers.

In TokenInterceptor the preference fields are loginPreferencess and loginPrefsEditors, and the same pair appears as static fields in the RefreshToken classes. The editor field in TokenInterceptor is never assigned here, so its name only needs to match the others. The code reads the "saveLogin" preferences, checks "expired", and when the current time is at or past the expiry and the request has an Authorization header, it calls RefreshToken.login() and rebuilds the header from the stored "token". None of that logic is wrong. The problem is only the naming, so I rename the fields to loginPreferences and loginPrefsEditor and update every use inside each class.

These are private fields, so nothing outside each class refers to them, and the rename cannot break callers. The string keys "saveLogin", "expired" and "token" must stay exactly as they are, because saved logins already depend on them. The same goes for the "Bearer " prefix. In the fragments, the local token_baerer and the parameter chanelID become token_bearer and channelId. Any callers of getEpg pass the value by position, so they should not be affected, but I still need to check them. A compile check plus a quick run through login, token expiry and refresh is enough. Behaviour should be identical.